The item classes, Member among them, build their toString output with a TextBuilder helper imported from a separate text package. That puts an extra dependency into simple data holders. These classes should produce the same readable output using only the standard library, so they stand alone.

Member.toString currently starts with TextBuilder.of("Member{joinChannel=") and then chains append calls for each field. The String fields are wrapped in single quotes and the int and boolean fields are not. The only thing tying this class to the text package is that one call and its import. The chain only uses append with strings, chars, ints and a boolean, plus toString. So java.lang.StringBuilder, started with the same opening text, should give the same result, and no other part of the expression has to change. I'd rather switch to the JDK class than keep a thin wrapper around it. Null String fields still append as "null" inside the quotes, which matches what I expect from TextBuilder, though that is worth confirming.

FcmMessage has the same pattern, and the other item classes probably do too, so each of them needs the same swap. Once nothing else uses the text package, it can probably be dropped from the build. A test should set every Member field, including a null nickname and a true boolean. It should then check the exact toString string: the quoting, the ", " separators, and the closing brace.